Navigation across the client screens is driven by bare numbers. The waiting screen jumps to the courier-selection step with nextFragment(21) and saves itself on pause as fragment 20, and other client screens do the same with their own numbers. The comments restate those numbers, and anyone reading this code has to know what 20 or 21 means. A typo would send the user to the wrong screen or restore the wrong one, and nothing would catch it. Screen identifiers should be readable names that are shared across the navigation code. Two parameter names that break Java naming conventions should be cleaned up as well.

TaskWaitingFragment moves to courier selection from three places. The first is exitFromFragment, when the parsed request count in textViewCourierRequestCount is above zero or couriersRequest is non-empty. The second is the onCourierSelectBtn click, after timer.cancel(). The third is onMarkerClick, when couriersTel contains the marker's snippet. Each of these calls MFragmentManagerPlus.nextFragment(21). In onPause the fragment calls SharedPreferencesWorker.saveFragmentId(20) before saving the task object. The comments also refer to "fragment 21" and "step 20", so the meaning sits only in prose that can drift from the code.

The navigation manager already decides what each id means, so I want named constants on MFragmentManagerPlus: CLIENT_SECOND_STEP_FRAGMENT for 21 and CLIENT_WAITING_FRAGMENT for 20. Putting them on the navigation class keeps the names next to the code that interprets them. Callers that already import MFragmentManagerPlus need nothing new. I considered an enum, but nextFragment and saveFragmentId take ints and the saved id goes into shared preferences. Changing the type would ripple through persistence and every caller, while int constants keep the stored values exactly as they are. That matters because a user with a saved fragment id of 20 must still restore correctly after an update.

The edge case is value drift: the constants have to equal 20 and 21 precisely. If they don't, a saved id written by the old build would restore to a different screen. I will rewrite the comments to describe the screens by purpose, for example "moves on to choosing a courier", and not by number. While I'm in this file I'm also renaming the parameters CourierRequestCount to courierRequestCount in onRequestRefreshed and ID to courierId in isReadyForTask. The CourierRequestCount rename applies to the parameter declaration only. I still need to check whether the method body reads it elsewhere, because every such use has to change with it for the file to compile. Behaviour does not change.

The same literals appear elsewhere. TaskWaitingFragmentOld has the same 21 in exitFromFragment and 20 in onPause, plus the same CourierRequestCount parameter. ClientActiveTasksFragment passes 21 from clickedCard and saves 2 and 3 depending on currentListContext, so those two need names too, CLIENT_ACTIVE_TASKS_FRAGMENT and CLIENT_RATE_LAST_FRAGMENT. Its rating result codes 38 and 39 should become EventCodes constants. SecondStepFragment has the magic filter value 5 and a 5000 ms refresh delay that belong in ParseConstants, along with a few sloppy names such as couriersdapter, t and cc. Whatever reads the saved fragment id back, probably a switch in MFragmentManagerPlus or the activity, should use the same constants so both sides stay in step.

A test should pin the numeric values of the new constants to 20, 21, 2 and 3, and the event codes to 38 and 39. It should check that saving CLIENT_WAITING_FRAGMENT on pause and then restoring opens the waiting screen. It should also check that each of the three exit paths in TaskWaitingFragment requests the courier-selection screen.